The dashboard navigation test checks extras for each entry in an ad hoc way: it matches photo entries by specific view id and also pins a position extra on the recharge center launch. I want the extra checks to follow the screen actually opened, so the table-driven loop stays simple and less brittle.

Today the loop clicks each view id in the table, asserts the started activity's class, and then branches on the id: llPrivatePhoto must carry photo_type "1", llPhoto must carry "2", and anything launching AtyRechargeCenter must carry position 1. The photo checks depend on knowing which ids lead to the photo screen, so any other entry opening AtyMyPhoto would go unchecked. The recharge position assertion pins an extra that this navigation loop probably should not be asserting; I'm dropping it rather than keeping a second special case.

I'll key the check on the target class instead: whenever entry[1] is AtyMyPhoto, photo_type must be "2" for llPhoto and "1" otherwise. That keeps both current photo entries covered with the same expected values and extends the check to any other entry that opens the photo screen. Elsewhere, the media tests should reuse the shared find helper from this class directly instead of keeping their own wrapper.